The bytecode view helper can give a new view's temporary file the same name as a file an existing view already uses. Two views would then share, and overwrite, one file on disk. Every view created during a helper's lifetime should get its own distinct file.

Right now the file for a new view is named from the sanitized method name and signature, then an underscore, then views.size(), then SUFFIX. The number is there because the sanitizing step replaces every character outside A–Z, a–z, 0–9, underscore, dot and dollar with an underscore, so different methods can end up with the same base name. But the map size is only a unique counter if entries are never taken out of views. If some other part of the class removes views, and I still need to check where that happens, the size goes down. The next view can then get a number that a live view's file already has, and the two share one file.

A dedicated int field, nextIndex, that is post-incremented each time a file is named fixes this. It only ever goes up, no matter what happens to the map. Because the early return for a URL that is already cached comes first, a reused view does not use up an index. A test should create a view, remove one from the helper, create another for a method whose sanitized name is the same, and check that the two files are different.